The fields on GridMenu are named for the wrong thing. In the shop buy menu the item icon goes into `textIds` and the price text goes into `secondaryIcons`, so the code is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the shop's buy menu, each of the four rows gets the item's icon from `itemTable[(id << 3) + 4]`, and that value is stored in `buyMenu.textIds`. The row's price plus the text at index 253 is encoded and stored in `buyMenu.secondaryIcons`. Both names say the opposite of what the data is. GridMenu has more of the same: `iconId` holds a header text id, `iconOffset` is really the header's height, and `icons` seems to hold row labels.

Since GridMenu is being renamed to `iconIds`, `secondaryTexts`, `headerTextId`, `headerHeight` and `rowLabels`, this file has to follow. Only the two field references change; the values and indexing stay the same. This is a pure rename, so every other user of these fields (BattleMenu, GameScreen3 and probably others) must be updated at the same time or the build breaks. I should search for any leftover old names. A test would check that the buy menu still shows the same icons and price strings for each shop category.